Several business classes name their DAO fields `cliDAO`, a name apparently from a client DAO. In `CatalogoProductoBussines`, `cliDAO` actually holds a `MateriaPrimaExistenciasDAO`, so anyone reading the product-catalog lookup is misled about where names and types come from. Rename it to match what it holds, with no change in behavior.

In `CatalogoProductoBussines`, the field `cliDAO` is a `MateriaPrimaExistenciasDAO` backed by `MateriaPrimaExistenciasDAOImpl`. In the loop over `catpDAO.getCatalogoPPorIdProducto(idProducto)`, it fills `nombre` and `tipo` for entries with a nonzero `idMateria`. The sibling field `prodDAO` handles refacciones. The `cli` prefix suggests clients and hides the raw-material lookup. I'm renaming it `matPDAO`, because `DetallePedidoBussines` already uses that name for the same DAO type. A fresh name would add a third convention. The same cleanup goes to `RemMatBussines` (`remDAO`) and `DetallePedidoBussines` (`detPedDAO`, `detPedE`), and it also fixes the leftover `Usuario` parameter names there.

The rename is private to the class, so no callers change. I'll grep for any other `cliDAO` uses in this file. The loop still calls `getMateriaPrimaExistenciasId` twice per entry, and I'm leaving that as it is. It is a separate concern, and changing it would take this beyond a pure rename. No behavior changes, so the check is simply that the code compiles and that the existing catalog lookups return the same `nombre` and `tipo` as before.